When a Facebook video link's path already ends in ".mp4", the download cards title it with a doubled extension, such as "fb_goal_sd.mp4.mp4". The saved file and the shared file carry the same doubled name. Names that already end in ".mp4" should be left as they are, while other names still get ".mp4" added. While in this area, the size lookup and the page fetch should also stop leaving a network connection or a worker thread behind each time a link is processed.

Right now getFileNameFromUrl takes the last path segment of the link and always appends ".mp4". Facebook's SD and HD video links usually already end in ".mp4", so the card titles, the saved file and the shared stream path all end in ".mp4.mp4". The fix is to append the extension only when the name does not already end with ".mp4". I considered stripping any extension and re-adding ".mp4", but that would rename legitimate names containing dots. The malformed-URL fallback stays as it is. The check is case-sensitive, so a path ending in ".MP4" still gets ".mp4" appended. That is acceptable here, but I'm noting it.

Two resource leaks sit nearby. The size lookup opens an HttpURLConnection, reads getContentLength, and never disconnects. I read the length first, then disconnect, then format it. The page fetch creates a new single-thread executor inline on every request, calls get(), and never shuts it down, so each fetch leaves an idle thread pool behind. I'll keep the executor in a local variable and shut it down in a finally block, so it is released on success and on failure alike. The blocking get() behaviour and the null page on failure stay the same, and the SD/HD parsing still depends on that null. I'm updating the comment to say the executor is shut down afterwards.

The Facebook test currently asserts the doubled names for the SD and HD titles, the saved file path, and the share Uri. Those expectations need to become "fb_goal_sd.mp4" and "fb_goal_hd.mp4", and the test should confirm the downloaded bytes land in the single-extension file. A small unit check that a name without ".mp4" still gets the suffix would round this out.